The cursor pool's code is hard to read because its names don't say what things are. The private setup method is called `host`, and local variables holding a `DispatchCursor` are called `range` or `dispatchrange`. Readers have to trace the code to learn that these are cursors and that the setup method only pre-fills the pool. Please rename them so intent is clear at a glance. The same cleanup is wanted for the event-bus classes. Behaviour must not change at all, since dispatch depends on these cursors.

CursorPool keeps a static list of DispatchCursor objects and a `usedCount`. A static initializer sets `usedCount` to zero and calls a private method named `host`, which creates a list sized to `POOL_SIZE` and adds that many cursors. `acquire` reuses the cursor at `usedCount` or appends a new one when all are in use. It then sets type, index zero and the given size, and increments `usedCount`. Two other methods walk the in-use cursors. For the matching type, one bumps `size` and the other decrements `size` and moves `index` back when the removed position is at or before it. None of that logic needs touching. The trouble is only the names: `host` hides that it fills the pool, and `range`/`dispatchrange` hide that these are cursors.

I rename `host` to `fillPool` and every local holding a DispatchCursor to `cursor`. `host` is private, so the static block is its only caller to update. The locals are method-scoped, so nothing outside the file depends on them. I keep the do/while loops and the raw ArrayList exactly as they are. Rewriting them into for loops or generics is tempting but would widen a rename into a behavioural review. The same treatment goes to ListenerRegistry, EventDispatchRunnable and EventBus, again without altering their loops or conditions.

No new behaviour means no new test logic. The existing tests, or a quick one, should still confirm three things. Acquiring past the initial pool grows it. Acquire resets index to zero and sets the given size. Decrementing adjusts `index` only for matching types when the position is at or before it.